The layout-emitting code in AIMessageSuggestionsContent, and in many other composables across the project, materializes modifiers through `ComposedModifierKt.materialize(composer, modifier)`. The rest of the codebase is moving to the entry point named `materializeModifier` on `ComposedModifierKt`, so this call is out of step with it. The goal is to have every layout node in this file, meaning the outer inset container, the column and the aligned box, materialize its modifier through that same entry point. Behaviour and the emitted node structure should stay the same.

In AIMessageSuggestionsContent each layout node is emitted by the same sequence. The code takes the composite key hash and the current CompositionLocalMap, then materializes the node's modifier through `ComposedModifierKt.materialize`, then calls `startReusableNode` and creates the node when `getInserting()` is true. This happens three times: for `withInsets` on the outer node, for `directionalFractionElement` on the column, and for `align` on the inner box. The only thing I need to change is which materialization function those three sites call. Everything else in the sequence stays as it is, including key hashing, the local map and node creation.

The same call appears in SwipeActionBoxKt, CreateTaskContent, FlashMessageComposables, VideoPlayerUi, WelcomeTooltipKt, PagerItemContent and others. All of them are moving to `materializeModifier` with identical arguments, so I keep this file consistent with them rather than wrapping the old name locally. The new function takes the same composer and modifier and returns a Modifier, so the surrounding code needs no changes. I only swap the call at each of the three sites. I should still check whether the old `materialize` is referenced anywhere else, because if it goes away, any remaining caller breaks the build.

Nothing here depends on conditions or bounds. A test should render the suggestions content and confirm that layout, padding from the insets, fraction sizing and alignment all match what they were before.